The activity class uses throwaway local variable names for its database handles: `myDB1` for the open database, `f1` for the database directory, and `arq` for the database file. These names say nothing about what they hold, which makes the startup, extraction and cleanup paths harder to read and review. This matters most in the version-check block, whose ordering is subtle and already carries comments warning readers. I want these locals renamed to descriptive names that make their role obvious. Behaviour, file paths, checks and comments should all stay exactly as they are.

The class touches the database in several places. The cleanup code asks `oSystemSQL.getDatabase()` for the handle and closes it if it is non-null and open. The worker thread in the startup path builds a `File` for `DATABASE_PATH + "/" + DATABASE_NAME_Smalllaw`. It checks whether that file exists and only then calls `chkDBUpdate()`. `initSQL()` makes sure the `DATABASE_PATH` directory exists before unzipping `smalllaw.zip` into the database file. `initSQL2()` does the same for the mynotes database from `mynotes.mp3`. In every one of these places the locals are named `myDB1`, `f1` or `arq`, and none of those names hints at what the variable holds.

The need here is readability, not a defect. The startup block relies on short-circuit evaluation: `dbFile.exists()` has to be evaluated before `chkDBUpdate()` because `chkDBUpdate` fills `sDBVer`, which `chkProgramUpdate` reads later. A reader trying to follow that ordering gains nothing from a name like `arq`. I'm choosing three names, `db` for the `SQLiteDatabase`, `dbDir` for the directory `File` and `dbFile` for the database file, and using them the same way in every method so the same concept reads the same everywhere.

I considered going further. The same path is built by hand in several places, and one option is to pull it into a shared field or helper. Another option is to replace the manual concatenation with `getDatabasePath`, which `initSQL()` already calls for `destinationfile`. Either one would quietly change how paths are resolved. That is a behaviour question, not a naming one, so I'm keeping this to local renames inside each method. Each variable is method-scoped, so reusing `dbFile` and `dbDir` in different methods causes no clash. I'll still check that none of the new names shadow a field of the class. Other names such as `myInput`, `myOutput` and `ZipIn` are left alone to keep the change small.

The edge cases are purely mechanical. Every reference has to be renamed, including the ones inside conditions such as `if(!dbDir.exists())` and the `mkdir()` call on the next line. The order of the existence check and `chkDBUpdate()` in the `&&` must not change. The existing comments mention `chkDBUpdate`, `sDBVer` and `chkProgramUpdate` but not the old variable names, so they can stay word for word, including the Chinese inline notes.

Nothing outside this class should need updating, because every renamed variable is local. A compile is the main check. Beyond that, a test would pin down the unchanged behaviour. When the database file is missing, it is extracted. When it exists and the version check passes, no extraction happens. On shutdown, an open database is closed and `oSystemSQL.close()` is still called.